The count accessor on TaskFilterValue is called through an odd mangled name, getCount_pVg5ArA. That makes the task picker hard to read. It should call the value's count through a plain, readable getter, and the counting and matching behaviour should stay exactly the same.

The task picker filters TaskFilterValue elements in two places. First it drops the "none" value and any element whose count is not above zero, compared unsigned through Integer.compareUnsigned. Then, for each matched element, it wraps the count in an UnsignedInt inside a Pair2. Both places read the count through getCount_pVg5ArA. The suffix is unclear and gives the reader nothing. I want both call sites to use getCount, with the same unsigned comparison and the same UnsignedInt wrapping.

The rename has to happen on TaskFilterValue itself, so that class needs to expose getCount and still return the raw int. Any other callers of the old name across the project still need a look and must be updated at the same time. A test should show that "none" entries and zero counts are skipped, and that a count with the high bit set still counts as positive and is carried through unchanged in the UnsignedInt.